The error screen shown when connecting to a lock still uses the old quit confirmation dialog. The rest of the device-registration flow has moved to the dialog from the shared core-ui-setup module. This screen should use the same dialog, keeping the same quit-confirmation behaviour, so the flow looks and works the same throughout.

Right now ErrorConnectToLock shows QuitConfirmationDialog.showDialog when showQuitDialog is true. It passes the QuitDeviceRegistration quit type, an onExpire callback that calls dismissQuitDialog(setShowQuitDialog), and onQuit as onActionButtonClick. The dialog from the core-ui-setup module is probably QuitConfirmationAlertDialog. It takes the same kind of information under different parameter names: type, onCancel and onQuit. So the job is to map each old parameter to its new one without changing behaviour, not to redesign the dialog here. I'll add a short comment recording the mapping, since onExpire becoming onCancel is not obvious.

The dismiss lambda stays wrapped in remember(setShowQuitDialog), so it isn't recreated on every recomposition. onQuit is still passed straight through. I still need to check that QuitConfirmationAlertDialog.QuitType has a QuitDeviceRegistration value and that the module dependency and import are present. A UI test should check two things: cancelling the dialog hides it, and the quit button calls onQuit.